Several player-screen tests repeat the same scenario word for word: open a player with the intent for the first day-one exercise before the catalogue is stored, wait until it has taken the empty list, then check that it shows an exercise once the catalogue is stored, and close it. The YouTube video player test is one copy. The repetition makes these tests hard to keep consistent. The scenario should live in one place, and every test should read as a short statement of what it checks.

Today this test builds its own intent to YoutubeVidPlayer with position 0, numberOfExercises 8 and the exercise type "Sharp Jawline Workout Plan". It starts the activity through Robolectric and waits until the view model's jawlineExercises has a value. After syncedHome stores the catalogue, it waits for mtv_title to be non-empty, asserts that, and tears the controller down with pause, stop and destroy. The play-exercise test and the YouTube-exercise test repeat the opening and title steps with only the activity class and exercise type changed. The closed-countdown check is copied the same way in those tests, with different idle times.

I want shared helpers in the common test support file, next to start and nextIntent. One builds the intent for a given player class and exercise type, one opens the player before the catalogue is stored and returns its ActivityController, and one asserts the title appears and then closes the screen. For the countdown, the helper should take the wait in milliseconds, defaulting to 2000, because the play-exercise test waits 3000. After this refactor the Intent and RuntimeEnvironment imports in this test are unused, so they should go. Behaviour must not change. Each test still needs to open the screen early, before the catalogue is stored, and check mtv_title only after the catalogue is stored, so the ordering relative to server.stop has to stay as it is.